On the delivery request screen, tapping "use current location" for the destination or the departure fills in the map pin and the address text, but the screen still acts as if no place was picked. For the destination, nextForm treats it as unpicked until the user chooses one from autocomplete. For the departure, the request button's check fails in the same way. Users who want their current location as pickup or drop-off cannot go on without searching for it. Choosing current location should count as a real pick for both.

Both current-location click listeners call getAddress, which writes the looked-up address into the given text view. The destination listener passes the literal 2, which is POSITION_CODE_DESTINATION, so the address also lands in destinationPosition.locationAddress. The listeners then set latitude and longitude and move the overlay. They never touch the position's key. The old comments say outright that nextForm and requestButton judge a position as picked by that key, and that only the autocomplete path fills it. That is the whole cause.

The smallest fix is to give key a value in each listener. I set destinationPosition.key from eventVenue's text and departurePosition.key from textViewDepartureLocation's text, read right after getAddress, so the key holds the address on screen. I could instead loosen the check in nextForm or requestButton to look at coordinates. That would change what counts as picked for every path, and the autocomplete path already relies on key. One thing needs a look: whether getAddress fills the text view at once or later. If it fills it later, the key may catch the old text, or an empty string. I also still need to check whether the pick checks test for null or for empty. I keep the comments above both listeners true to the new behaviour.

A test should grant a location and tap each current-location button. Then it should check that the flow goes past nextForm and that the request button accepts the departure without any autocomplete pick. It should also check that the key matches the shown address text.